The consent screen's orientation and title position live in process-wide state that any caller can change at runtime. Once changed, the change persists until something puts it back, so the screen can show up in an unexpected layout, and tests have to clean up after themselves. The app only needs the consent screen in portrait with a centered title. That should be its fixed behaviour, with no runtime override, so it looks the same every time and tests cannot interfere with each other through it.

Right now GDPRHandler keeps sOrientationMode and sTitlePosition as mutable statics, starting at Portrait and Center, with public setters beside the getters. The consent screen reads these getters when it opens. The test switches to Auto and Top, checks for SCREEN_ORIENTATION_SENSOR, a top padding weight of 0.08 and a title weight of 0.238, then switches to Landscape and checks SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Because the values are static, an @After method must put them back to Portrait and Center, or the next test inherits whatever was left.

The only thing the setters do is create that shared, leaky state, and the app wants one fixed presentation. I'll make both fields final at Portrait and Center and remove setOrientationMode and setTitlePosition. The getters stay, so the activity code that reads them keeps working. Another option is to keep the setters and rely on every caller to reset, but that only keeps the hazard. Passing the modes per launch would add options nobody has asked for. I still need to check that nothing outside this test calls the setters, since removing them breaks any caller. The activity's branches for Auto, Landscape and Top probably become unreachable. I'll leave them for now and look at them separately.

The test drops the @After reset and the non-default scenarios, and it is renamed to say that it checks defaults. It should still confirm that a freshly launched consent screen asks for SCREEN_ORIENTATION_PORTRAIT and that the top padding weight is 0.105, which is the centered-title layout.